In the AI autobiography list screen, selecting a tab can show the memoir of the wrong entry whenever any item in the list is still being generated. Each tab should display the memoir of the finished autobiography it represents, so users see the correct text.

Right now `onTabSelected` reads the tab's Int tag and looks it up directly in `autobiographyListData?.autobiographyList`. The comment in that handler says the tags are indexes into the filtered list of finished items, not into the full list. So if an unfinished entry sits before a finished one, the index lands on the wrong item, or on an unfinished one with no memoir. The fix is to apply the same filter before indexing, `filter { it.status != 0 }`, which treats status 0 as not finished. That way tag and list agree without changing how tabs are built. I still need to check that the tab-building code uses exactly this condition; if it doesn't, the two will drift apart again.

The non-Int tag cast still throws, and I'm leaving it as it is. A test should mix status-0 entries in among finished ones, select each tab, and assert that the displayed memoir matches the corresponding finished entry.